The prompt helpers in DrawableArea, savePrompt and openPrompt, copy the dialog result into a throwaway local before using it. Related helpers such as Eyedrop.draw do the same. This is noise when reading the code, and it should be tidied without changing what the user sees or what gets returned.

Right now savePrompt calls JOptionPane.showInputDialog, stores the result in a local named input, then assigns that to the filename field. openPrompt stores the result in input and returns it. In neither case does the local do anything: no check, no trimming, no reuse. So I can assign the dialog result straight to filename and return the call directly from openPrompt. The prompt texts stay as they are. A cancelled dialog still yields null just as before, so callers that deal with null now see no difference. Whether they guard against it at all is worth a separate look, but that is outside this cleanup.

I am making the same kind of edit in Eyedrop.draw, where a Color is built into a local and then returned. There I also drop the extra parentheses around getRGB. No test should change, since the behaviour is the same. At most I would run the save and open dialogs by hand to confirm they behave as before.